The two-screen compose lambda no longer fits the screen code around it. When it is invoked, kind 0 still sends its fields to SettingsScreen.showSettings, while the settings screen entry point is expected on AppScreens. Its casts also name the wrong types. The composer argument is cast to Composer, and kind 1 reads its stored holder back as State. Neighbouring lambdas now receive a different composer type. As a result, the settings screen and the dialog may fail to build or may throw when they render. Both kinds should render again with the argument types the rest of the screens now use.

Today invoke casts its first argument to Composer and reads the flags. Kind 0 ignores those flags. It unpacks step, visibility, the dismiss and sheet actions, the member profile and the scope action, then calls SettingsScreen.showSettings with changedFlags(1). Kind 1 rebuilds the catalog item, playback request and BrowseViewModel, casts snackbarState to State, and treats the call as changed unless flags & 3 equals 2. Similar lambdas, such as FilterBarLambda, FilterBarContent and BrowseContent, now cast their composer to c1.k0_2. So this lambda is probably handed that type too, and the Composer cast would throw a ClassCastException before either branch runs.

The smallest fix keeps the structure as it is and changes only the types. The composer becomes c1.k0_2. Kind 0 calls AppScreens.showSettings, and the three actions passed to it are cast to wf.a_2, which is presumably the parameter type that method declares. The name wf.a_2 is unclear, so I need to check the signature before trusting the casts. Kind 1 reads snackbarState as app.state.w2. The kind 1 constructor stores a ComposeState there, so I also need to confirm that the stored object really is a w2 at runtime. A bare cast would pass the compiler and then fail when the dialog renders. I will keep the flag handling and changedFlags(1) exactly as they are, and update the header and constructor comments to match.

Tests should cover both kinds. Kind 0, given a c1.k0_2 composer, should reach AppScreens.showSettings with the stored arguments and changedFlags(1), whatever flags are passed in. Kind 1 should render without a cast failure and should keep the changed rule: flags 2 may skip, while flags 0, 1 and 3 count as changed. Any other callers of SettingsScreen.showSettings still need a look.